When the settings screen's upgrade check finds a newer version, the dialog's update button does nothing useful: the user can only dismiss it. Choosing update should fetch the new package and hand it to the system installer, so users can actually upgrade from inside the app.

Today the upgrade check either reports that the app is the newest version or shows a dialog with the release notes, such as "修复了一些问题". The existing test only exercises the cancel button, and the update path probably has no real follow-through. What is needed is that pressing R.string.upgrade_update dismisses the dialog and then gets the APK and starts an install intent. The intent should carry the type application/vnd.android.package-archive so the system package installer handles it. I'd rather hand off to the platform installer than build any custom install flow. The download may be asynchronous, so the intent may only fire after it completes. The test may need to wait for it.

I'm renaming the test so it describes the download-and-install behaviour. It should press update, check that the dialog is no longer showing, and check that the activity the settings screen starts has the package-archive MIME type. The download handling, and possibly file-sharing configuration for the APK URI, live in other files and still need a look.